The fine enquiry screen does not build against the project's current libraries and helpers. It calls LiveData, Rx, expansion-layout and dialog helpers through short, unclear member names and passes some singletons in a form the helpers do not accept. It also declares the state and plate-code lists as strings, though the view model holds other element types. The screen should compile again and behave exactly as before: same labels and hints, 800 ms click throttling, the please-wait error when the pickers' data is missing, and the first panel opening shortly after launch.

Today onCreate fills the titles and placeholders through UiHelper.setFineEnquiryText, handing it LocaleUtils as a bare reference. It observes the view model's issuedStates and plateCodes and the ConnectivityLiveData. It wires six views to FineEnquiryClickHandler with indices 0 to 5 through chains like w.y(view).j(800, MILLISECONDS).f(handler), adds each result to disposables, and registers a FineExpansionListener on each of four expansion layouts only if that layout's I collection does not already contain it. After 500 ms it calls expansionLayout1.B(true). The picker dialog reads the lists with .d() and reports a missing list through MessageDialogs.showGeneralError. The names e, j, f, d, I and B are unclear, and nothing in this file says what they mean. The rest of the project is exposing the readable API, so these calls no longer resolve.

The mapping follows from what each call does in context. The first argument is the owner and the second an observer, so e is observe. j takes a window and a unit before the subscription, so it is throttleFirst. f receives the consumer, so it is subscribe. d() reads the current list, so it is value. B(true) opens the first panel, so it becomes expand(true). I'll use those names rather than wrapping the old ones in extension functions. Aliases would keep the unclear names alive in this file while the sibling activities, like the registration screen, move to throttleFirst and subscribe directly.

The singletons need the same care. LocaleUtils, SelectionIndicatorUpdater and MessageDialogs are probably reached through an instance holder, so I'll pass LocaleUtils.INSTANCE and call SelectionIndicatorUpdater.instance and MessageDialogs.instance.showGeneralError. The direct LocaleUtils.getStringForDeviceLocale calls for the hints stay as they are, so LocaleUtils must keep offering both forms. I still need to check that. The observers and click handlers are generic, so I'll pass an explicit Any? type argument; Kotlin cannot infer it from the constructor arguments alone.

The lists are not really strings, so I'll read them as List<Any>? and cast to ArrayList<Any> for StateOrPlateAdapter. The cast keeps its existing edge case: if the LiveData ever holds a list that is not an ArrayList, opening a picker throws. The type change does not fix or worsen that. The contains-then-add guard on the expansion listeners becomes a plain addListener call. Each listener is a freshly built instance, so the old guard could only have caught a duplicate if FineExpansionListener defines equality. Whether addListener deduplicates still needs a look in the expansion layout.

The panel listeners look up the activity's views, and they need a way to do that on this activity. So I'll add a small view lookup by id that just returns findViewById(id). It matches the lookup helpers the edit-profile and registration activities are gaining. The place-of-issue copies into the licence and plate labels still run after txtPlaceholderPlaceOfIssue is filled. The comment explains that order, and I'm keeping it. The listener classes, FineEnquirySelectListener and StateOrPlateAdapter must accept the new element type too. That probably means they change alongside this.

A test should check several things. Each label and hint gets the device-locale string. A second tap on search within 800 ms produces one handler call, not two. Opening a picker before issuedStates or plateCodes has a value shows the please-wait error and no dialog. Once values arrive, the adapter is built from those lists with listener kind 0 for states and 1 for plate codes. The licence and plate place-of-issue labels show the trimmed place-of-issue text. The first panel is expanded after the 500 ms delay, and destroying the activity clears the disposables.